When the Configuration check passes, the system tray view builds and attaches a menu entry to the tray menu through one long nested chain of calls. That is hard to follow and change. The entry should be added through a single, clearly owned step that receives the menu.

Today, when call site 126 with the `Configuration` constant returns true, the view calls site 127 with `menu` and a value built from four nested calls that start from `self` (131 on self, then 130, 129 and 128). The whole construction of that entry sits inline. It reaches through several intermediate objects at the point of use, so the logic can't be reused or changed without touching this long expression. I want to collapse it into one call on `self` that takes `menu` and owns building and adding the entry.

The new call uses call site 155, so the script's call-site table has to allocate that slot. A receiving method taking `menu` must exist on the view, and that still needs checking. Call sites 127 to 131 probably fall out of use. The `@exit_menu_item` assignment that follows stays exactly as it is, even though it uses a similar nested chain. A test should confirm that with Configuration truthy the tray menu still gains that entry exactly once, and that the exit item is still set up with the `VK_Q` key afterwards.